DeviceInfoEvent has a property called `eventName` holding "BIDSdkEvent", but it is never used as an event name. Every use passes it as the tag to `BIDLog.d` when a device lookup fails. Anyone reading an event class will assume the field names the event being reported, and may read it, reuse it or send it with the event data. The property should be named for what it is, a logging tag. The tag text in the logs must not change, and nothing else in the class should behave differently.

Right now `DeviceInfoEvent` declares `val eventName = "BIDSdkEvent"` near the top of the class. I only ever see it as the first argument to `BIDLog.d`. Each probe (carrier name and country, mobile country and network codes, connection type, VPN detection, orientation, disk space, brightness, volume, headset, locale, time zone, battery, processor count, memory) runs in its own try/catch. When one throws, it logs a short message under that value and returns a fallback: "null" or `null`, depending on the method.

The problem is the name, not the behaviour. In a class that extends `BaseEvent` and builds a params map, a property called `eventName` reads like the identifier of the event being sent. That invites someone to put it in the payload or treat it as the event's type. `BaseEvent` probably has its own idea of what an event is called, so the two could be confused, and I need to check that. Renaming it to `logTag` says what the string does.

I could go further. A `private const val` in a companion object is the usual Kotlin form for a tag, and it would stop any other code from reading it. But the property is currently public on an internal class, and I'd rather not change its visibility or storage at the same time as its name. If something else in the module reads it, a visibility change would break that in a way that has nothing to do with naming. So I keep it as an instance `val` with the same initializer and change only the identifier and its uses. The odd double space before the `=` doesn't matter, and I'll leave it alone. Because the value is still "BIDSdkEvent", every log line keeps the same tag, so anyone filtering logs by that tag is unaffected.

The main thing to check is that `BaseEvent` doesn't declare a member called `eventName` or `logTag`. If it declares `eventName`, the current declaration may be shadowing or conflicting with it, and the rename would change which one is visible. If it declares `logTag`, the new name would clash. I also need to search the module for anything reading `eventName` off a `DeviceInfoEvent`. The class is internal, so the search stays inside the module. Every call site inside the class moves over together so nothing refers to the old name. None of the fallback return values change.

The same cleanup renames a constructor parameter in `WaterfallLog` from `counts` to `networkIds`, next to `logRequest(networkId: Int)`. The type stays `Array<Int>?`, so positional callers still compile. Any caller using a named argument, or any code reading the `counts` property, has to be updated. I'll search for those.

Testing is mostly about holding behaviour steady. A test can build a `DeviceInfoEvent`, check that `logTag` equals "BIDSdkEvent", and check that the produced params map has the same keys and values as before. That guards against the rename leaking into the payload. A clean compile of the module, including any code that constructs `WaterfallLog` with named arguments, confirms nothing still uses the old names.